CheckUserPresenter does not compile against the current codebase. It imports SchedulerProvider from a package that is no longer where it lives. It calls an unclear single-letter method `a` on FirebaseMessaging, and it reads the HTTP status from RetrofitException under an outdated accessor name. The presenter should build again, with unchanged behaviour, using the project's current APIs.

Today the presenter imports `app.util.scheduler.SchedulerProvider`. Other presenters and factories are moving to `app.util.rx.SchedulerProvider`, an interface exposing `ui()`, `computation()` and `io()`. `subscribeUnregisteredTopic` calls `FirebaseMessaging.getInstance().a(...)` twice, once for "unregistered_user" and once for the institute-prefixed topic. What `a` refers to is unclear, but the intent is plainly to subscribe to those topics, so the public `subscribeToTopic` call expresses that. In the error handler, the check that sends a 404 to `showSignUpForNewUser` with an empty country list calls `error.getCode()`. Elsewhere the same check is being moved to `getStatusCode()`.

I keep every condition and topic string exactly as it is. Only names change, so the 404 branch and the `else` path still behave the same. A shim that keeps the old names would split the API, so I don't add one. Other callers of these names need the same update, and any still using the old package or accessor probably need a look. A test should confirm that a 404 RetrofitException still triggers `showSignUpForNewUser` and that both topics get subscribed.